The plan tests seed reservations with internal room ids (2, 3, 4, 5). But a reservation's room column is supposed to hold the room number that the plan, the reports and the invoice show, such as 102 or 103. The same test already expects the invoice to report room 103 while the stored row says 3. Because of this mismatch, the seeded reservations may land on the wrong room or on no room, and the tests stop describing real behaviour. The plan tests should seed and check reservations by room number, as the report tests do.

The plan tests build a `Reservation` or `Reservation_individu` and pass a small integer as the room: 2 for the mid-stay display case, 4 for the already-booked-for-the-whole-stay case, and 5 for the spectator case. The invoice test then reads the reservation rows back and expects the room column to be 3. A few lines later it asserts that `getChambreValueAtTableReservation(1)` is 103. So one test expects two different values for the same room. The report tests had the same habit and relied on comments such as "chambre 3 : numero 103" to translate. That shows the room field of a reservation is meant to be the room number, and the ids only worked while the two happened to be read the same way.

I am switching every seeded reservation to the room number: 102 in place of 2, 103 in the expected rows, and 201 and 202 in place of 4 and 5. I still need to check the fixture to confirm that those are the rooms the plan shows at the rows these tests inspect. I considered keeping the ids and converting through `ChambreCrud` in the tests. That would hide the same confusion behind a helper, and passing the number directly reads the way the rest of the suite now reads.

The `choisir(2, false)` and `choisir(4, true)` calls stay as they are. They probably select cells in the plan grid rather than naming a room column, but I should check that they are not id-based too. The tests should pin these points: the stored rows carry 103 for both split nights and agree with the invoice table. A room booked on 201 for the whole requested stay is not booked again. The spectator still sees the reservation on 202 but without the buttons.